In the navigation bar, the field that holds the report attributes is spelled `attributosRel`. Its setter is `setAtributosRel`, and the rest of the code uses Portuguese spelling, so the double "t" is a misspelling. Please rename it to match the setter so readers stop tripping over it. Behaviour must stay exactly as it is.

The private field `attributosRel` in `JPNavigationBar` does not match its own setter, `setAtributosRel(String[] attrRel)`. It also does not match the Portuguese naming used everywhere else in the class. The field is used in three places: its declaration with a null default, the assignment inside the setter, and the argument passed to `new VisualizarRelJasper(swingBean, frtComplementoRel(), attributosRel, isModalReport())` when a print has rows. I am renaming it to `atributosRel` in all three places. This belongs with similar naming clean-ups going on elsewhere, such as the thread variables in `VisualizarRelJasper.action()` and the children array in `SystemModel`.

Because the field is private, outside callers only reach it through `setAtributosRel`, and that public name already has the right spelling. So I leave the setter's signature and its parameter name alone, and no caller needs to change. The risk is leaving a stale reference behind, which the compiler would catch. No behaviour changes, so the existing build is all the check this needs.